When the game reaches an ad moment while the first interstitial is still loading, a second ad request starts alongside it. If that extra request fails, its failure handler clears AdInter.shown, which undoes state the first load depends on. Only one request should run at a time.

Right now loadAdMob sends a request whenever interstitialAd is null. That field is only set in onAdLoaded, so it stays null for the whole time a load is running. The no-ad branch of the ad moment clears the flag, shows the "Ad loading, Please wait..." toast and calls loadAdMob again. If the first request has not come back yet, a second one starts. When that second request fails, onAdFailedToLoad sets AdInter.shown to false. Checking only for a held ad cannot tell "no ad" apart from "ad on its way".

I will add a private loading field. It is set before InterstitialAd.load and cleared in both onAdLoaded and onAdFailedToLoad, so a failed load does not block every later request. The guard becomes "no ad held and none loading". The comment in the ad-moment branch needs updating to match.

In the test, I set AdInter.shown to true before the activity is built. I switch Screens offline only around listener.a(), so any second request made during the ad moment would fail. Then I assert that AdInter.shown is true after the activity resumes. That pins down that the moment issues no extra, failing request.